The sign-in result handling in AppActivity's onActivityResult (request code 666) carries dead local variables that are never used, and it casts parcelable extras that need no cast. This clutters the handler and produces compiler or lint warnings. The handler should be trimmed to what it needs, with no change in behavior.

In onActivityResult, when requestCode is 666, the code declares mgsi (a cast of c.b.b.a.c.a.a_2.f) and gsol (c.b.b.a.c.a.d.d.h.a) and never reads either one. The rest of the branch builds a c_2 result from the intent: Status.k when data is null, and otherwise Status.i when a GoogleSignInAccount extra is present. It also casts the results of getParcelableExtra to Status and GoogleSignInAccount. Since getParcelableExtra is generic and infers the target type from the assignment, those casts are redundant. The unused locals are noise, and they probably draw warnings.

I am removing both locals and the two casts, and I am leaving the branching and status values alone. One thing to check is whether reading c.b.b.a.c.a.a_2.f has any class-initialization side effect that something depends on. It probably does not, but I will verify. I also need a look at whether any imports become unused. A test should confirm that the null-intent, account-present and account-absent paths still produce the same sign-in results.